In the coupon detail screen's coupon binding, the decoded coupon text and terms-of-use text sit in locals named `decode` and `decode2`. The names say nothing about what the values hold, so the method is harder to read and maintain. Please give these locals names that say what they hold. Behaviour must stay exactly as it is, including the empty-string fallback.

In `bindCoupon`, the coupon's content and clause arrive URL-encoded. Each goes through `URLDecoder.decode` with "UTF-8". If `UnsupportedEncodingException` is caught, the value falls back to an empty string and the stack trace is printed. The results go into `txtCouponDetail` and `tvTermsOfUse`. The comment above notes that UTF-8 is always supported, so the catch is not reached for that reason. The locals holding these results are `decode` and `decode2`. Those names describe the operation, not the value, and the "2" suffix hints at copy-paste. I'll rename them `content` and `clause`, matching the getters `getContent` and `getClause`, so each assignment reads directly against its source.

I'll keep this a pure rename. Pulling the two try/catch blocks into a shared helper is tempting, since they are nearly identical. But that changes structure, and the two blocks even order `printStackTrace` differently. Refactoring is a separate decision. I need to check that neither new name shadows a field: `title`, `shareUrl` and `thumbUrl` are assigned as fields in this method, and a field named `content` or `clause` elsewhere in the class would make the rename confusing. No tests are needed beyond confirming the screen still shows decoded text and that the empty-string fallback is unchanged.